The multi-leaf retry in HttpClient2 misbehaves. The retry counter is shared across leaves, so with sizes 2 and 1 a failing first leaf uses up attempts meant for the second, which then runs only once. The address lookup for a retry also updates the top-level request instead of the leaf being retried. Separately, errors while writing a POST body are silently swallowed. Each leaf should get its own retry budget, lookups should target that leaf, and body-write failures should reach the caller.

The loop walks requestList in order and advances a leaf on success or when retryCount reaches that leaf's getSize(). Nothing resets retryCount when i advances, so the count carries over. The existing comment spells out the result: with sizes 2 and 1, a failing first leaf runs 3 times and the second only once. The fix is to set retryCount back to 0 at the moment i is incremented, inside the same branch. Then each leaf starts fresh, and the comment can say that a failing leaf runs getSize() + 1 times. I'll keep the rest as it is: the handler is still built from the top-level request, and the last response is still returned even if it failed.

The retry also calls loadCachedPayload(request, leafUrl), which writes the lookup result onto the top-level request although the URL comes from the leaf. Passing requestList.get(i) keeps the leaf and its URL together. createResponse(request) stays on the top-level request, as the comment says. I should still check whether anything later reads the cached payload off the top-level request and expected this update.

The POST writer wraps everything in a catch of Exception with an empty body. I'll rethrow from it so failures propagate, and update the javadoc and inline comment. With a precise rethrow, the method has to declare whatever checked exceptions the try body can throw, so its signature and callers still need a look. Tests should pin down per-leaf attempt counts with sizes 2 and 1, lookups hitting the leaf, and a failing body write reaching the caller.